The accessory feature controller no longer lines up with the message classes it builds. Those builders now expose setter-style methods and different build calls, and the missing-required-fields error has a proper runtime type, MissingFieldsException, instead of an unclear one-letter class. The time-sync message and the backup message that carries the zero-padded accessory UID need to be built and validated against the current API. They should still fail before anything is sent when a message is incomplete. Until this is fixed, the settings features that send time and UID to the accessory are broken.

The controller builds two kinds of outgoing data. For time sync it converts the date to local seconds and puts that into a ThresholdSettings value. It then reads memoizedIsInitialized itself: -1 is recorded as passed (1), and any value other than 1 throws before sending. For the UID it formats the serial with "%016d", wraps it in a TextMessage, runs the same memoized check, and then builds a MotionData with that message as its backup and sends it. Right now these calls use fluent names like value(), text() and backup(), and they throw com.a.b.p. That class name is unclear and no longer matches what the builders and the rest of the code use. Elsewhere, DeviceSettingsBuilder now constructs MissingFieldsException for the same missing-fields case.

I'll switch to setValue and buildSettings for ThresholdSettings, which is probably that builder's build method. I'll use setText for TextMessage and setBackup for MotionData, and throw MissingFieldsException from com.dorrotra.runtime in both places. For TextMessage I'll call buildPartial instead of a checking build. The controller already runs its own initialization check right afterwards, and a second check inside the build would just duplicate it. Keeping the explicit memoized check, rather than depending on whatever the build method does, means the failure always raises the named exception at this point and never sends a half-built message. The final MotionData keeps using build().

Other callers that still use the old builder names or throw the old exception probably need the same update, and I still need to check them. A test should confirm a few things. A uid of 10 must produce "0000000000000010" in the backup text, and a uid of -1 must send nothing. The time settings value must equal TimeUtils.toLocalSeconds of the date. An uninitialized message must raise MissingFieldsException without calling accessory.send.